The shelf "filter and sort" screen has fallen out of step with the shared code it relies on. The category catalog now lives in a different package with renamed loader, sections and fields, and the filter base activity, the shelf manager and the retained screen state have renamed their helpers. Until this screen is brought in line, the module will not build. It needs to adopt the new names while behaving exactly as before: the same category lists per book, magazine and newspaper sort code, the same selected-category label, the same option rows and reset behaviour.

Today the screen loads the category catalog with BookCateJson.load(app) from the old catalog package. It picks a list by sort code: "B" reads books.items, "M" reads magazines.items and "N" reads subscriptions.items. It then narrows that list against the shelf contents it gets from getShelfManager().getBooksBySort(sortCode). When building the options it calls getResString and styleResetButton, and it reads the OptionViews parts through the single-letter fields a, b and c. getSelectedLabel walks the same three lists, comparing cateId and returning cateName, and the retained data's toString prints presenterData. Every one of those names has moved or been renamed in shared code, so this file is simply stale.

The fix is mechanical. The catalog types now come from app.category: BookCateJson is loaded with fromPref, and the detail type is EvbeRexInfo instead of CateDtlInfo. The sections become bookSection, magSection and newsSection, each with a sectionList of type BookSectionList, MagSectionList or NewsSectionList, and the items expose id and name. The shelf manager's method is getInfoListBySort. The base activity offers getStringFormatted and applyTextColors, and OptionViews names its parts layout, radioButton and textView. The retained state field is pageParams. The sibling subscription filter screen is being moved to the same names, so I follow it exactly rather than inventing local aliases or wrappers. Keeping the old names through shims would only hide the move and leave two vocabularies in the code.

One spot needs more than a rename. In getSelectedLabel, the for-each loops over sectionList need the element types BookCateInfo, MagCateInfo and SubscriptionItem. The new section-list types probably don't expose those element types in a way the loop can use directly, so I cast each sectionList to an ArrayList of the matching item type. That assumes those list types really are ArrayList subclasses. I still need to check that, because a wrong assumption would only show up as a ClassCastException at runtime. BookCateInfo and MagCateInfo must also still be assignable to EvbeRexInfo, since theBook and theMagaz are declared with that type.

The edge cases should keep behaving as they do now. If fromPref returns null, getSelectedLabel still returns "" and categoryList stays null. In that case hasAvailables is false and the category row gets no tag or listener, so filterType can never become 1. If no item's id matches theCateId, selectedName keeps its default. The RIGHT_OF rule on the category label still depends on optViews2.textView having an id, which is now reached through the renamed field. I am not changing any of that logic, only the names it goes through.

Other files that used the old catalog package, getResString, styleResetButton, the a/b/c fields or presenterData need the same treatment. The shared definitions have to land together with this screen or nothing compiles. I should also check that getStringFormatted, when given just a resource id, returns the plain string the way getResString did, so titles don't change.

A test should check a few things. For each of "B", "M" and "N", the label shown is the name of the item whose id equals the saved category id. A missing catalog or an unmatched id gives an empty label. When the narrowed category list is empty, the category option stays disabled. Reset reselects the "all" filter and the recently-downloaded sort. The retained data's toString includes sortCode, filterData and pageParams.